The Javadoc comments on our Robolectric tests start with codes such as "J05:" or "J06 rules:". These codes refer to nothing a reader of the test code can look up. They clutter the descriptions and make them read like entries from a tracker. Each comment should simply state the behaviour the test checks, in plain words, with the same meaning as now.

In the test class for SelectLoginActivity, each of the three one-tap login tests (fallback to phone login, a banned SIM number being refused, and signing in the SIM's number) opens its Javadoc with "J05:". The other test classes follow the same pattern: LoginActivityTest uses J06, J07 and J08, MainActivityLogoutTest uses J10, and Home_FollowFragmentTest, CameraActivityTest and DevMenuTest use J17, J26 and J56. The label adds nothing the sentence after it doesn't already say, and someone reading the test can't resolve it.

I'll delete the prefix and the colon, capitalise the first remaining word, and leave the rest of each sentence alone. That keeps mentions like "setting shanyan.phone" and "HTTP 403". Where the label was "J06 rules:", I'll keep "Rules:", because it still explains what that test is about. This touches comments only, so test names, assertions and behaviour stay the same, and there's nothing new for a test to check. Other test files probably carry the same prefix and need the same cleanup.